The class Javadoc for the abstract open-operation state uses {@link IDataProvider}, but that type is not imported here, so the link is probably broken. Javadoc generation may warn, and readers cannot follow the reference. The comment should point to the data channel provider type the server package actually offers.

The abstract state that handles an open request says the file request goes to {@link IDataProvider}. None of the imports bring that type in. The name probably survives from an earlier design, and I still need to confirm it no longer exists anywhere in the project. The server package does provide DataChannelProvider, next to FileChannelRequestInfo and FileServer, and that is most likely the component that answers the open request. I'll point the link at it.

I could write the fully qualified name inside the link instead of adding an import. The other server types here are already imported, though, so an import of obritix.ftc_1_4.server.DataChannelProvider keeps the comment short and matches the style around it. I need to check that the import isn't flagged as unused when only Javadoc refers to it. Behaviour does not change, so there is nothing for a test to pin down. A clean Javadoc build with no broken-link warning for this class is enough to confirm the fix.